The invoice presenter no longer fits the shared base presenter. It still reaches the model and the view through the old prefixed field names, so it does not build alongside the other presenters. Loading the default invoice info, loading the invoice address list and submitting an invoice application should all work exactly as they do today, using the base presenter's current names for its model and view. This matters because the invoice screen depends on these three flows. The presenter has to keep pace with the base class like the account, login and register presenters.

Right now loadInvoiceInfo, loadAddressList and submitInvoice all go through mModel to get their observables and pass mRootView to RxUtils.applyLoadingSchedulers or RxUtils.applySchedulers. Inside the ApiSubscriber callbacks they also call mRootView. loadInvoiceInfo calls showInvoiceInfo and setInvoiceInfo when data is present, and onInvoiceSubmitted otherwise. loadAddressList takes the first entry whose getIsDefault() is 1, shows it and returns. If no default is found it falls back to the first entry, but only when address is still null. In its other branch it calls clearInvoiceForm. submitInvoice, on success only, shows "提交成功！", opens InvoiceSuccessActivity and calls killMyself.

The need comes from the base presenter. The account, login and register presenters are moving from mModel and mRootView to model and view in the same way, so the base class probably exposes its collaborators under those names now. This class has to follow or it won't compile. I could keep the old names alive in BasePresenter as aliases or accessors. I'd rather not: two names for one reference is exactly the kind of drift that makes subclasses inconsistent, and every other presenter is already being moved. So this is a pure rename at each use site, with no change to control flow, scheduler choice or messages.

The subtle risk is name resolution inside the anonymous ApiSubscriber subclasses. An unqualified view or model in onSuccess binds to a member of ApiSubscriber or its supertypes before it reaches the enclosing presenter's field. The old prefixed names were unlikely to collide with anything. The shorter name view is more likely to, so I still need to check that ApiSubscriber and ErrorHandleSubscriber declare no field or method by that name. If one does, I'd have to qualify the reference with InvoicePresenter2.this. I also want to keep tokenRequest, errorHandler, address and the setters untouched, because the address fallback relies on address keeping a value from an earlier call.

Beyond this file, every other subclass of BasePresenter has to switch names in the same step, or the build breaks somewhere else. Any code that read mModel or mRootView through a subclass, such as tests, also needs to be updated. I shouldn't assume the list is limited to the presenters I'm touching. A project-wide search for the old names is needed.

A test should mock the contract's model and view and check that behaviour is unchanged. loadInvoiceInfo should call showInvoiceInfo with the data when present and onInvoiceSubmitted when it is null. loadAddressList should show the first default entry and stop there. It should show entry zero only when there is no default and address is null, and call clearInvoiceForm in its other branch. submitInvoice should call showMessage, startActivity2 with InvoiceSuccessActivity and killMyself on success, and none of them on failure. Compiling cleanly is the first check. These tests then confirm that no reference was captured by a same-named member of the subscriber.